Every send path in the chat view model reports its outcome by calling updateMessageStatus with a bare 1 for sent and 2 for failed. This covers text, image, video, file, voice and cloud-custom-data messages. What the numbers mean is written only in scattered comments, so a reader has to guess, and a typo would slip by silently. I want each of these calls to name the status it sets, using the status names on Message, and to behave exactly as it does now.

Today sendVideoMessageDirectTask writes status 2 in several places: when the video file is missing or empty, when the thumbnail cannot be created, on the send-failure branch, and in the catch block, where the call is wrapped in withContext(Dispatchers.Main). It writes status 1 after the message list has been refreshed with the IM message id. The image, text, file, voice and cloud-data paths follow the same pattern. Some carry comments like "1: 发送成功" or "2: 发送失败" to explain the numbers, and one log line already says STATUS_FAILED even though the code passes 2. The numbers are the only link between these callers and what updateMessageStatus and the UI do with the status.

I am replacing each literal with Message.STATUS_SENT or Message.STATUS_FAILED. Before I rely on those names I need to confirm that they exist on Message and hold exactly 1 and 2, because any other value would quietly change how messages display. I am keeping the change as a plain substitution. I am not changing updateMessageStatus to take an enum or sealed type. That would touch its signature, storage and every reader of the status, which is much more than this cleanup needs. The surrounding logic stays as it is: the early returns, the Main-dispatcher wrapper and the 400 ms postDelayed.

I also want to search the project for any remaining updateMessageStatus calls that pass 1 or 2, since the other send files need the same change. A test should confirm that a successful send ends in STATUS_SENT and that a missing video file, a failed thumbnail and a thrown exception each end in STATUS_FAILED.